The main screen no longer builds or behaves correctly against the reworked shared modules. Deep-link destinations, navigation actions, navigation extensions, notification targets, verification methods and the activity base class have all been renamed or replaced, but the main activity still uses the old ones. The bottom tab bar is now a Compose view, and nothing reacts to its presses. The main activity should work with the current shared APIs. A tab press should open that tab's screen and mark it as selected. Pressing Create should instead ask what to create and leave the current tab selected.

Today the activity extends BaseActivity. It registers its auth and permission launchers through the custom AuthActivityResult and PermissionContract contracts. It reacts to readiness by dispatching ReadyEvent and subscribing MainEventSubscriber, and later subscribes ActivityEventObserver. It anchors snackbars to binding.tabBarView and launches the nav graph load through the LoadNavGraphCoroutine block class. It also still maps notifications through DeepLinkTarget.ChallengeTarget, VideoTarget and UserTarget, and opens NavigationDestination.Challenge2. All of these lean on names that the surrounding modules have moved away from. NavigationSideEffect now speaks NavigationDestination rather than DeepLink. NavigationEventHandler uses the ActionGlobal* directions and app.extensions.navigateSafely. NavigationSetupCallback now casts its extra to a plain NavController and hands events to NavigationEventHandler. So the activity has to follow the shared modules, or it simply won't compile.

NavigationEventHandler expects a way to get the nav controller from the activity. I'll give the activity one that looks up the NavHostFragment at R.id.fragmentContainer, the same container the setup callback uses. The layout's tab bar is now binding.composeView, so I'll move the inset handling and the default snackbar container there. The visibility check stays: the tab bar serves as the container only while it is shown. The Compose tab bar also needs a single entry point for presses. It should map each TabBarItem to its destination id: FEED, DISCOVER, ACTIVITY and PROFILE each get one. For those, it dispatches SelectedTabBarItemChanged and then navigates safely. CREATE is different. It dispatches PlusClick and returns before any selection change, so the current tab stays highlighted.

The enums force some explicit choices. TabBarItem also has NFT and WALLET. These aren't in tabBarItems, so I'll return early for them rather than guess at a destination. VerificationMethod now has Phone, and this two-factor screen only offers email, so that branch returns without navigating. I'd rather use explicit branches than an else, so a future enum value fails the build.

For the launchers, I'll switch to the platform ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. I won't port the old wrappers, because the base class they paired with is going away in favour of Koin's ScopeActivity. That switch changes the permission input from a Set to an Array. It also changes the result types that CallbackAdapter and PermissionCallback receive, to ActivityResult and a map of grants. Both still need a look to confirm they accept those types. The overridden callbacks are renamed to onEvent, start and attach, so I need to check that the Presenter and Listener interfaces really declare those names.

Smaller follow-ups come with this. LinkDataEntity gets a LinkedHashMap copy of the query params, probably because its constructor now wants that concrete type. The resolver's logger is called through logMessage. The feature flag is read as loadingState. The nav graph load becomes a suspend call inside lifecycleScope.launch. The readiness path now dispatches ProcessCdpTrackLinks. Its ui event subscription becomes a lambda that parses the string and routes it through handleDeepLinkUri. I'll use the same lambda in stop(). The existing logic of clearing the intent after handling stays as it is.

Tests should pin the tab behaviour down. Each of FEED, DISCOVER, ACTIVITY and PROFILE should dispatch the selection change and navigate to its own id. CREATE should dispatch only PlusClick. Choosing Phone should not navigate. Email and EmailCreation should navigate to the enable-two-factor and add-email actions. Notification extras should map to the Challenge, Video and Profile destinations. A non-hierarchical deep-link URI should be logged and resolve to NavigationDestination.None.